In the MultimonDisplay method that sets the DOM time span, a local double named d0DOMs shadows the Date field of the same name. The method sets the field and then uses the same name for a number of seconds, which confuses readers and makes later edits risky. The method should keep its current behaviour, with no name hiding the field.

Right now the method sets the d0DOMs field to midnight as a Date from cal.getTime(). It then declares a local double d0DOMs holding that same midnight in seconds. From that point the bare name d0DOMs refers to the local, not the field. The two subtractions for minHourDOMs and maxHourDOMs use the local seconds value, and the arithmetic is correct. The trouble is readability. A comment has to warn that the local hides the field, and anyone who adds code below it and means the Date gets the double instead.

Renaming the local to d0DOMsSeconds fixes this with no change in behaviour. I prefer that to dropping the field assignment or writing this.d0DOMs, because the field is probably read elsewhere, including by setDefaultTimeLimits. Only the two uses in the floor and ceil expressions need to change, and the warning comment gets shorter. A test could check that the example in the comment still holds: data from 11,400 s to 100,200 s after midnight should give 3.0 h and 28.0 h.